AnimatedScreenContent, the composable that picks the screen body for the current Selection, implements an unclear four-argument callback interface, K1.g_2, through its method b. It should implement Kotlin's standard four-argument function type like the other content lambdas do, so callers expecting a Function4 can use it directly.

Right now AnimatedScreenContent implements K1.g_2 and exposes its body through b(obj, obj2, obj3, obj4). That method casts the second argument to Selection, the third to the N.p_2 composer and the fourth to a Number for the changed flags. The sibling content classes, such as ListItemContent, VolumeContent, RecentContent, PagerPageContent, FileGridItem and FileListItem, are all moving to kotlin.jvm.functions.Function4 with invoke. This one has to move with them. Otherwise the code that receives it, probably the animated-content call site, would get a type that no longer matches.

I'll keep it as a raw Function4, the way VolumeContent and RecentContent do it, and not add generic parameters. It extends no Lambda base, and its body already casts everything. Only the interface and the method name change; the casts and the Home-before-Settings matching stay the same. Any place that calls b directly or casts to K1.g_2 still needs a look. A test should check that invoke with each Selection renders the same screen as before.